When the map view's geolocator hasn't been set up yet, the global layout listener that centres the map crashes with an IllegalStateException. It should instead treat a missing converter like an unconvertible location: report it and carry on without a point, so layout never brings the app down.

In MapCenterLayoutListener's layout callback I read mapView2.geolocator, and if it is null I deliberately throw an IllegalStateException. The comment there already admits the problem: the catch only handles IllegalArgumentException, which is what toPoint throws for a bad UTM point. So the missing-converter case escapes the callback and crashes instead of degrading. The simplest fix is to widen the existing catch to a multi-catch of IllegalArgumentException and IllegalStateException. The handler then reports through ErrorReporter and sets point to null, the same way it handles an invalid location. I'll update the comment to say the catch now handles it.

I could return early on null instead, but then the case wouldn't be reported. Reusing the catch keeps one recovery path. One side effect is that any IllegalStateException from toPoint itself is now swallowed and reported too. I'm fine with that, but I should still check that the code after the try copes with a null point. The report is still wrapped as "Invalid location", which is slightly misleading here. A test should cover two cases: with a null geolocator the listener doesn't throw, reports once, and leaves point null; with a valid geolocator, valid coordinates still convert normally.